The scorecard, scoreboard and course-picker screens pass the game length (all 18 holes, front nine, back nine) and "which screen opened the scoreboard" around as bare integers such as 0, 1 and 2. Comments have to explain what each number means, and the screens can drift apart without anyone noticing. I want every place that sends, reads or switches on these values to use shared, named definitions. The stored values and intent extras must stay exactly as they are today. While in there, drop casts that are not needed so that the view code reads cleanly.

Right now Scorecard reads "holes_description" with a default of 1 and switches on 0, 1 and 2 to set startHole and endHole: 1–18, 1–9 or 10–18. It records high scores by calling dbManager.addHighScore with the literals 1, 2 and 0 for front, back and all. It also opens Scoreboard with "whodahellcalledme" set to 1. Scoreboard, ScoreboardList and QuickStartTwo_CoursePicker each carry their own copy of the same numbers, along with comments that spell out the mapping. Nothing is broken today. But any one screen can change its numbering on its own and nothing would flag it, because every link between them is an untyped int, passed in an Intent extra or to addHighScore.

The fix is to give these numbers names in the classes that own the concepts. The quick-start choice of hole range belongs with QuickStartStorageSingleton. The scoreboard type and the caller identifier belong with GolfDBManager, since that is where high scores are stored by board type. I am keeping two families rather than merging them into one. The game-length selection and the database board type happen to use the same numbers today, but they are separate ideas: one picks which holes get played, the other keys a stored scoreboard. Scorecard is the bridge, so it uses the quick-start names when it reads holeType and the database names when it calls addHighScore. I'm also not switching to an enum. The values travel through Intent extras and are probably persisted in the database, so plain ints with the same values keep both the wire format and the stored data unchanged.

Some things have to hold. The new names must be static final int compile-time constants, or they cannot be used as switch case labels. Each one must equal the literal it replaces: all 18 is 0, front nine is 1, back nine is 2. For callers, main menu is 0, scorecard is 1 and in-game is 2. The default behaviour must also survive. A missing "holes_description" still means front nine, an unmatched holeType still keeps the 1–18 default, and a missing "whodahellcalledme" still means main menu. I'll leave the extra key strings alone, odd naming included, because other senders depend on them.

For the cleanup, the casts to FrameLayout before setVisibility are redundant, since findViewById already returns a View. The same goes for the (View) cast in ScoreboardList's addView call. For the rank lookup, I believe getCurrentRankingEstimate returns a map whose values are already typed Integer, so the (Integer) cast can go and the value simply unboxes. I need to confirm that signature before dropping the cast, though. If the map is raw or Object-valued, the code won't compile without it. If the lookup returns null, the unboxing would still throw whether or not the cast is there. In Scoreboard I'll also fold each "Intent x = null; x = new Intent(...)" pair into a single declaration.

Other code probably still uses the raw numbers, for example the in-game hole screen that opens Scoreboard with caller 2, and GolfDBManager's own queries on board type. Those need a look so the whole flow uses the same names. I also need to make sure the constant names don't collide with anything already in those classes.

For tests, I'd pin the numeric value of each new constant to the old literal, so a later renumbering fails loudly. I'd check that a Scorecard started with no "holes_description" in a tournament covers holes 1–9, and that 0 and 2 give 1–18 and 10–18. I'd check that Scoreboard shows the return-to-scorecard label when opened from the Scorecard menu and the main-menu label when the extra is absent. Finally, I'd check that high scores for each range still land in the front, back and all boards that ScoreboardList displays.